The province list fragment does not fit the rest of the app. Several of its calls go through helpers whose names say nothing, and some of them no longer line up with the classes around it. These include the options-menu setup, the back navigation, the toolbar host check, the scroll listener hookup, the endpoint enum and the request-queue lookup. Its load callback also reads the adapter and calls a view-refresh method under names the fragment does not provide. The fragment should build and behave like the sibling city and user lists, with pull-to-refresh going through the standard SwipeRefreshLayout hook.

Today ProvinceListener wires itself up through calls whose meaning is unclear. onCreate calls w0(). The back handler builds an app.parcel.T_2 and hands it to an app.parcel.V_2 taken from ActivateUserActivity.m(). onViewCreated checks the host against l.g_2 before treating it as an AppCompatActivity. The scroll listener is attached with recyclerView.h(...). The refresh entry point is a method named v(). The endpoint constant comes from app.api.ApiEndpoint, and the queue comes from ApiRequestQueue.Companion.getInstance. Taken together, these stop the fragment from matching the framework types it actually uses.

The sibling fragments give the pattern to follow. CityListener and UserSelectFragment now call setHasOptionsMenu(true), and CityListener implements SwipeRefreshLayout.OnRefreshListener and takes its endpoint enum from general.RecommendedVersion. I map each unclear call onto the AndroidX equivalent that its surrounding code implies. w0() becomes setHasOptionsMenu(true). The V_2/T_2 pair becomes getSupportFragmentManager().popBackStack(). The l.g_2 check becomes a plain instanceof AppCompatActivity. h(...) becomes addOnScrollListener, and v() becomes onRefresh(). The body of the refresh method stays as it is: it returns early while loading, and otherwise resets page to 1 and calls fetchUsers(). The endpoint becomes RecommendedVersion.GET_PROVINCES, and the switch that maps it to a path segment is otherwise untouched. The queue lookup becomes ApiRequestQueue.Instance.get(context). Whether that accessor really exists in that shape still needs a check against the queue class.

ProvinceLoadCallback is the other source of breakage. It reads the adapter as mAdapter and asks the fragment to updateViews(). I could rename things inside the callback instead. But it is probably shared in shape with other callbacks, and PostListFragment already uses the same convention of keeping a second field that points at the same adapter. So I add a public mAdapter field next to adapter and assign it right after the adapter is constructed, so both names always refer to one instance. I also add updateViews(), which just calls showResults(). That keeps one implementation of the result rendering.

Several edge cases matter here. mAdapter is null until onViewCreated creates the adapter, exactly like adapter, so a callback that fires earlier sees the same null it would have seen before. popBackStack() is asynchronous and does nothing on an empty back stack, which is acceptable for a host that is not stacked. The branch still only runs when the host is an ActivateUserActivity. If the host is not an AppCompatActivity, toolbarHost stays null and the toolbar setup is skipped, so the guard does not change. onRefresh keeps the loading guard, so a swipe during an in-flight request does not start a second fetch.

Other parts still need a look. The class declaration must actually implement SwipeRefreshLayout.OnRefreshListener for the @Override on onRefresh to hold, and whatever registers the fragment as the refresh listener has to agree. The imports must include AppCompatActivity, and the app.api.ApiEndpoint import must go without breaking anything else in the file. The remaining files that use the V_2/T_2-style back navigation or the old queue accessor should probably move the same way, though I will confirm that per file rather than assume it.

A test should pin down the following behaviour. A swipe calls onRefresh, which resets page to 1 and triggers exactly one fetch when not loading, and none while loading. After onViewCreated, adapter and mAdapter are the same object. A load callback calling updateViews() produces the same visible state as showResults(). The back path inside ActivateUserActivity pops the back stack. The built request goes to the queue returned by ApiRequestQueue.Instance.get, with the GET_PROVINCES path segment in its URI.